Several public static helpers in CramDifficultyHelper still have placeholder parameter names such as i, i2, str, str2 and str3. These are buildModeTitle, findDifficultyOfType, getLevelName, openPayPage and startExercise. Callers and reviewers cannot tell which argument is the mode, which is the difficulty type, which is the course path segment and which is the analytics source, and swapped arguments are easy to miss. Please give these parameters names that say what they carry, so the signatures read on their own. Behaviour, routes, parameter keys and logged events must stay exactly as they are.

Today these helpers take positional arguments with no meaning in their names. In buildModeTitle, the first int picks the prefix: zero gives "挑战模式-" and anything else gives "极速模式-". The second int is looked up in LEVEL_NAMES with an empty-string default. findDifficultyOfType compares its int against difficultyBean.getType() and also requires status 1. getLevelName passes its int straight to LEVEL_NAMES. openPayPage routes to "/member/pay" with one string as "tiCourse" and the other as "fb_source". startExercise formats the first string into "/%s/exercise/create", and if its int equals 1 it logs event 10013306 with a "point" key, otherwise 10013308 with a "type" key. Each time the second and third strings are the point-or-type value and the level.

The only problem is readability. The comments near some of these methods already explain what their arguments do, so the names should carry that meaning too. I will use mode and difficultyType for buildModeTitle, type for findDifficultyOfType, and difficultyType for getLevelName, since the value is a LEVEL_NAMES key like the one in buildModeTitle. For openPayPage I will use tiCourse and fbSource to match the route parameter keys. For startExercise I will use tiCourse, since the value is the module segment of the path, then pointOrType, level and mode. The name pointOrType is a bit awkward, but the same argument is logged under "point" or "type" depending on mode, so a single narrower name would mislead. I could split the method into two, but that would change the public signature and every caller, which is more than a rename needs.

Parameter names are not part of a Java method's binary or source-call signature, so no caller needs to change. I am touching only parameter identifiers and the uses of them inside the bodies. The string literals, event IDs, route paths, param keys and conditions such as "1 == mode" and "mode == 0" stay character for character the same. The existing comments keep describing the code correctly. The edge cases I care about here are accidental ones. I must not swap two uses while renaming, especially the second and third string arguments in startExercise and the two strings in openPayPage. I also have to leave getLevelName's single-argument LEVEL_NAMES.get as it is, not quietly switch it to the defaulting form.

Other methods in the file, such as restoreDifficulties and getUnlockHint, take lists named list. Those are readable enough, and renaming them is out of scope. I will also check that nothing uses reflection or named-parameter tooling against these names, though that is unlikely for plain static helpers.

This is a pure rename, so tests should confirm nothing moved. buildModeTitle(0, t) should start with "挑战模式-" and a non-zero mode should give "极速模式-", each followed by the LEVEL_NAMES entry or an empty string. findDifficultyOfType should return only an entry with a matching type and status 1. openPayPage should build "/member/pay" with tiCourse and fb_source carrying the first and second strings. startExercise should route to "/<tiCourse>/exercise/create" with forceCountDown 1. With mode 1 it should log 10013306 with point and level, and with any other mode 10013308 with type and level.